The chart tab is only partly usable. When the screen passes no chart view model, no candles load, even though the screen's own view model could serve. The symbol can only be changed through a separate action button, not from the heading. The money manager sheet appears only when a plan is present, and it cannot be opened or closed. Open positions and working orders also seem to reach the chart the wrong way round. The wanted result: candles always load, the heading opens the symbol list, the sheet can be toggled, and levels are correct.

Right now the chart renderer uses the `chart` argument only if a caller supplies one. When the caller leaves it out, the bit 0x20000 in `defaults` is set and `chart` stays null. The whole `chart != null` block is then skipped, so no symbol is set, `loadChart` never runs and `chartBody` never draws. The heading is always a plain `label`. Changing the symbol depends on a second button that appears only when `actionLabel` is non-empty. The overlay is drawn only when both `plan` and `overlay` are set, and it is handed `plan`. Nothing lets the user open or dismiss it.

For the missing view model, I resolve it in the composable itself when the default bit is set. I take the current store owner, which is probably the symbol route's back stack entry, and fetch a `ChartViewModel` from it. I use the owner's default extras if it offers them and the empty ones if not. This matches what `viewModel()` does. Because the model is keyed to the owner, it survives recomposition. The existing `composer.m0(symbol)` guard still loads candles once per new symbol. I could make every caller pass a model, but the screen owner is the natural scope and callers that already pass one are unaffected.

For the heading, when `onAction` is present I render the heading text with a " ▾" suffix as a button wired to `onAction`. I drop the separate `actionLabel` button so there are not two controls doing the same job. Without `onAction` it stays a label. For the money sheet, I keep an open/closed flag in remembered state. A toggler flips it, and the same toggler goes both to the `money_title` button and into `overlay.d`, so the sheet receives its own close action. That means the overlay no longer depends on `plan`. I should check that the sheet composable passed in expects a close callback in that argument, not a plan.

The level mix-up is in `ComposableItemsProvider`. Case 7 returns the symbol's `orders` and case 8 returns its `positions`. Other places probably read 7 as positions, for example the money sheet, which wants the symbol's positions. So I am swapping the provider: case 7 will give positions and case 8 working orders. Then `items` carries positions and `tags` carries orders. To keep `chartBody` receiving them in the order it received them until now, orders first and then positions, I swap `args[3]` and `args[4]` at the call. Any other reader of kinds 7 and 8 needs a look too.

Tests should check four things. Opening the Chart tab with no explicit model loads candles, so the "Chart EURUSD M5: … candles" description appears. Clicking "EURUSD USD ▾" and then "GBPUSD" loads the GBPUSD candles. The money button opens the sheet and its close action brings the button back. Order and position levels appear on the correct lines.